Photo sync finds which local photos are missing but never loads them. The loop over missing items does nothing yet, so those photos never appear in the cache. Each missing photo should be loaded in its own child coroutine of the sync scope, and cancelling the scope should stop those loads.

Right now PhotoSyncJob walks the missing list, casts each entry to LocalMediaItem, and then stops. The real work is left as a comment waiting for PortalTask kind 10, so the job returns Unit.INSTANCE without fetching anything. The comment around it already says what should happen: each missing photo gets its own child coroutine of the given scope, and those loads are cancelled with the scope. I want a launch per item, not one coroutine that loads the list in order. That way one slow or failing photo does not hold up the others, and cancelling the scope reaches every load.

I call BuildersKt.launch with scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new PortalTask(connector, item, cache, null, 10). I cast the task to Function2 because launch expects a suspend block of that shape. Whether PortalTask's kind 10 branch really loads the item into the cache still needs a look. A test should check that every missing item starts exactly one load. It should also check that cancelling the scope stops the loads still running.